In the receiving activity, some local names in the dialog code are misleading and make the code harder to follow. Two dialog builders store their result in a variable called `alert11`, a name that means nothing. The completion dialog keeps the result of `alertDialog.getWindow()` in a variable called `view`, even though it is a `Window` and not a `View`. Later readers could easily treat it as a view. Please give these locals names that say what they hold. Nothing the user sees should change.

The activity builds alert dialogs in a few places. One of them is the hotspot prompt, which catches `WindowManager.BadTokenException` and falls back to a toast. Two of them do `builder.create()` and then `show()` on a local called `alert11`. The suffix carries no meaning, so I'm renaming these to `alert`. Each one is a plain local inside its own method, so the shorter name doesn't collide with anything.

The completed-receiving dialog is where the naming really misleads. The code takes the `Window` from `alertDialog.getWindow()` and calls it `view`. It then sets a transparent background, sets the content to `completed_receving_dialog`, and looks up the Lottie animation, the size text and the done button through `view.findViewById`. Those lookups work because `Window` has its own `findViewById`. But the name suggests a `View`, and it sits right next to a real `View done`. I'm renaming it to `window`, including the reference inside the delayed `Runnable`. The variable is declared `final` because that runnable captures it, so it stays `final`.

This is a pure rename, so the same calls run in the same order on the same objects, and the layout and resource ids do not change. I'm leaving the alternatives alone: merging the repeated create/show pairs into a helper, or cleaning up the odd `completed_receving_dialog` spelling. Those would widen a cosmetic change into a behavioural or resource-level one. No other file references these locals. The check is that the project compiles, and that the hotspot prompt and the completion dialog still appear, animate and dismiss as before.